The lifecycle callbacks in ActivityTracker are written as expression bodies, either `= Unit` or `= onCreated(activity)`. They read unevenly next to the block-bodied onActivityDestroyed. Rewrite them as ordinary block bodies so the callback object has one consistent style, with no change in behavior.

The anonymous Application.ActivityLifecycleCallbacks registered in init mixes two styles. onActivityCreated and onActivityResumed are expression bodies delegating to onCreated(activity). The started, paused, stopped and save-instance-state callbacks are `= Unit`. Only onActivityDestroyed uses braces. An expression body makes the callback's return type follow whatever onCreated returns, so it only matches the Unit-returning interface method by coincidence. If onCreated ever returns a value, these overrides stop compiling or read confusingly.

I'll convert every callback to a block body. Created and resumed each call onCreated(activity) as a statement, and the no-op callbacks become empty braces. I'm not adding comments or logging, and I'm leaving onActivityDestroyed and its identity check on currentActivity untouched. Nothing outside this file has to change. Because behavior is identical, a test only needs to confirm that created and resumed still update the tracked activity and that the other callbacks don't.